The level-message code in GameState refers to StagePanel fields and methods whose names say nothing about what they hold. StagePanel.data2 is the per-level list of dialogue ids, which the game walks with textIndex. GameCanvas.game.setNeedId actually selects the portrait shown beside a message. Anyone reading the tutorial and message triggers has to trace these back to learn what they mean. GameState should call these things by names that describe them, matching the clearer names StagePanel and the dialogue code now use. Message behaviour must not change at all.

GameState drives level messages in three places. When a level starts outside survival mode and level is not 0, it sets textIndex to 0 and passes StagePanel.data2[level][textIndex] to GameCanvas.game.startIntro. When a message closes, it moves to the next text if textIndex is below data2[level].length - 1. The per-level switch also opens second texts for levels 6 and 14 by loading index 1. Each trigger then sets messagePlaying, messageActive and messageStart and, except for level 6's second trigger, calls GameCanvas.game.setNeedId with either Unit2.extraCounter/extraCounter2 or Unit2.bonusKind/bonusMode.

The trouble is only with names. data2 sits next to another table called data, so a reader cannot tell which is which. The inner entries of data2 are dialogue ids: 6 and 15 for level 6, 14 and 16 for level 14. Those ids index the page table, which holds a portrait image id and a string index for each page. setNeedId probably stores the portrait to show; StagePanel's needIdImage field is being renamed portraitImage. StagePanel is getting clearer names in the same pass: data becomes dialoguePages, data2 becomes levelDialogues, and loadIntro's parameter becomes dialogueId. GameState has to follow, or it will not compile.

I want a plain rename of every use, not a helper in StagePanel that looks up the dialogue for a level and index. A helper would tidy the repeated StagePanel.levelDialogues[level][textIndex] expressions, but it would also move logic, such as the length check in the close path and the textIndex != 1 guards. That is more than this cleanup needs. A rename keeps each index expression, each bound and each call order exactly as it is, so the message logic cannot change. The doc comments on level and textIndex also name data2, so they need the new name too. Otherwise the comments point at a field that no longer exists.

Beyond GameState, MenuScreen also calls startIntro with StagePanel.data2[GameState.level][GameState.textIndex] after a language change, so it moves to levelDialogues as well. The setNeedId method lives on GameCanvas.game, probably the StagePanel instance, so its declaration gets renamed with its callers. I should search the whole project for any remaining data2, setNeedId or needIdImage, since one stale reference breaks the build.

On edge cases, nothing here changes behaviour, and I will be careful to keep the quirks. Level 0's entry is an empty array, and the start path skips level 0, so that index is never read there. In the close path, messagePlaying is cleared only when another text exists, and that condition must stay exactly as written. Level 6's second trigger sets the message flags after loading text 1 and, unlike the others, does not call setPortrait. That stays as it is.

A test should pin the observable sequence of message calls. Starting level 6 should call startIntro with 6 first. After four moves, with textIndex not yet 1, it should load 15. Level 14's second text should load 16. After the last text, the close path should leave messagePlaying set. The arguments passed to the portrait setter in each trigger branch should match what setNeedId received before. If these sequences match before and after the rename, it is correct.